The message list has unclear names. The partner-name field on MessageAdapter is just called `e`, and the preference helpers end in a meaningless `2`. Anyone reading or setting the partner name has to guess what these are. The aim is self-explanatory names with no change in behaviour, so the chat code is easier to follow and maintain.

MessageAdapter keeps the partner's display name in a public String called `e`. ChatActivity sets it from the snapshot's "name" value, and onBindViewHolder shows it above the partner's messages while hiding it on the user's own. The class comment even has to explain what `e` means. I am renaming it to friendName, which matches the local variable ChatActivity already uses, and dropping the parenthetical from the comment. The ChatPreferences helpers getString2, putString2, getInt2 and putInt2 carry an unclear suffix, so they become getString, putString, getInt and putInt. Their bodies do not change, so the keys and the defaults of "" and 0 stay the same.

This is rename-only. I am not changing the visibility of the field or turning it into a setter, to keep the change small. Every call site needs updating in the same change, or the build breaks. That includes ChatActivity, MainActivity, DashboardFragment, the profile, friends and blocked screens, and BlockedAdapter, and probably others I still need to check. A test should confirm that the partner's name still shows only on partner rows and that the stored userid still reads back.